DeviceTestPair and Result each carry their own private routine for escaping XML attribute values, and the two have drifted apart: the DeviceTestPair one escapes apostrophes and the Result one does not. Attribute output should come from one shared place so both classes produce consistent, correctly escaped attributes, and future fixes only need to happen once.

Right now DeviceTestPair's serializer loops over m_attributes and builds each attribute as a space, the raw key, an equals sign and a quoted value passed through its private escapeXML. That routine handles &, <, >, " and '. Result does the same in its own loop, but with escapeAttribute, which skips the apostrophe and writes a trailing space instead of a leading one. Both return null unchanged for a null value, so a missing value ends up as the literal text "null". I want both classes to call XMLUtils.getKeyValuePairString(key, value) and delete the private escapers.

Result already emitted a trailing space after each pair, so it can append the helper's result directly. DeviceTestPair wants one leading space before each pair and nothing before the closing ">". I prepend " " and trim the helper's output so spacing stays correct whatever padding the helper adds. I still need to check three things in the helper: whether it escapes apostrophes, how it handles a null value, and whether it leaves keys raw. The comment in DeviceTestPair promises raw keys, and it has to stay accurate. A test should serialize an attribute whose value contains &, <, > and a double quote, and check for exactly one space between pairs and none before ">".